The app's event bus is reached in many different ways. Depending on the file, the code goes through a holder class imported from a different package, a differently named accessor, and a differently named lookup method. Producers and observers of the same event, such as the Midjourney success, failure and have-task results, do not use the same entry point. So it is unclear whether a value posted in one place reaches the screen listening for it. I want every sender and listener to go through one shared bus with one way to look up a keyed event. Event keys and behaviour must stay unchanged.

Today `HeadFragment` gets its bus through `ViewModelHolder.ErrorStore.INSTANCE` from the `events` package. It subscribes with `getEvent(key)` to "EVENT_MIDJOURNEY_SUCCESS", "EVENT_MIDJOURNEY_FAIL", "EVENT_HAVE_TASK" and "EVENT_MIDJOURNEY_VIP". The producer of most of those, `MidjourneyTask`, posts through `common.LiveDataBus.Holder.INSTANCE.get(key)`. Elsewhere there are `ViewModelHolder` imports from `livebus`, `livedata`, `event`, `common`, `bus` and `util`. Their accessors are named `instance`, `INSTANCE`, `events`, `errors` and `eventBus`, and their lookups are `getEvent`, `getError` and `channel`. If these resolve to separate singletons, a post never reaches the observer on the same key. Even if they all end up in one place, nobody can tell that from the code.

I'll standardise on a single `util.LiveDataBus` reached through `Holder.INSTANCE.with(key)`. I'll update `HeadFragment`, `MineFragment`, `MineModel`, `DataMgr`, `ViewV2TFragment`, `GetPictureService`, `PointActivity` and `MidjourneyTask`. Two of those, `MidjourneyTask` and `PointActivity`, also move their `TaskExecutor` import to `executor`. I'm choosing this over keeping one of the existing `ViewModelHolder` variants because `MidjourneyTask` already uses the Holder/INSTANCE shape. Picking one of the variants would still leave the misleading "ErrorStore" name on a general-purpose bus. In `HeadFragment` I keep the local `errorStore` variable and only change its type and the calls. Ownership stays with the fragment itself, not its view, and the handlers are untouched.

`with(key)` has to return something that accepts the generic `IBaseObserver<FileInfo.TemplateListBean>` and `IBaseObserver<String>` observers, as well as raw casts like the `(String) o` in `PointActivity`. I still need to check that its signature allows this. The remaining files that import the old holders also need a look. A test should post a value on "EVENT_MIDJOURNEY_SUCCESS" from the producer side and assert the `HeadFragment` observer receives it. It should also confirm that "login" set via `DataMgr.setLoginEvent` reaches `MineFragment`'s observer.